When the server answers the forgot-password request with an HTTP error, the app crashes instead of telling the user anything. That screen, and the other screens calling the same API, should survive an error response and show the user something meaningful, such as the HTTP status.

In Forgot_Activity's onResponse, the code calls response.body().getResult() straight away and calls response.body().getResponse() in the else branch. With Retrofit, a non-2xx reply reaches onResponse rather than onFailure, and body() is then null, so both calls throw a NullPointerException. I am guarding the success check with response.body() != null. In the else branch, the toast shows the server's getResponse text when a body exists. Otherwise it shows response.code() plus response.message(), so the user still sees why the request failed. The progress dialog is still dismissed either way.

A body with a null getResult would still throw. That is a separate issue and I am not fixing it here. The same pattern exists in Login_Activity, Home_Activity, History_Activity and Duty_Detail_Activity, so each one gets the same guard. Tests should mock a 500 reply with no body and assert that there is no crash and that the toast shows the status text.